The service-layer logger in com.nearme.game.config is called Logger2, a name that says nothing about its role and suggests a second or temporary logger. Its callers in the hook, dispatcher and activity code all carry that odd name. It should go by a plain name across the codebase so the logging entry point is clear and consistent, with no change in what gets logged.

Right now PluginHook logs through Logger2.log in three places. Two are in doInject2, around the classloader, resource and provider hook calls. The third is in notifyWaitBlock2, which logs the block list size. Logger2 is an object in com.nearme.game.config that forwards every call to GameLogger, and the dispatcher error and result loggers, ClassLoaderReject, PluginInstallPath and GameRealNameActivity all use it as well. The "2" carries no meaning, so I am renaming the object itself to Logger rather than adding a wrapper or alias. An alias would keep both names alive, and callers would go on mixing them.

Because this is a pure rename, the tags, messages and the log, b and logThrowable signatures stay the same. Every import and call site has to move in the same change, including files I have not opened yet, or the build breaks. Before renaming I should probably check that no other class named Logger is already imported next to it in any of those files. No behaviour test is needed. Compiling the module, and a search that finds no remaining Logger2 references, covers it.